The discover jobs test class also holds a check that the friends tab's "RECOMMEND" list shows other registered members. That check is about the friends feature, not about discovery. It drags in the friends fragments and their data bean, which makes the suite harder to maintain. The suite should cover only the discover behaviour: the ranking tile, opening rooms and the party tab categories. The friends recommendation check should no longer live in this class, and nothing else in the suite should change.

Today `friendsTabRecommendsOtherMembers` adds a member named "小兰" to the stub server and builds `MainActivity`. It finds the `ParentFriendsFragment` page, waits for the "RECOMMEND" list to hold exactly one entry, and then asserts that entry has that nickname. To read the list it uses the private helper `friendsShown`, which walks the parent's child fragment manager and picks the `FriendsFragment` whose "type" argument matches. It then casts the `BaseQuickAdapter` data to `Friends` and collects nicknames. None of this touches discover routes or rooms. It ties the class to the internal layout of the friends fragments and to the `Friends` bean, so it is the one test here that does not fit the class.

I'll delete the test and the `friendsShown` helper together, since nothing else calls the helper. I'll also drop the `Friends` import, which only the helper used. I'm keeping the other imports. `BaseQuickAdapter`, `RecyclerView`, `Fragment`, `List` and `ArrayList` are probably still used by the helper that lists the party tab's room names and by the ranking test, and I should confirm that rather than prune blindly. The `mobile` counter and `server.addMember` stay, because other tests probably still create members with them.

Removing the test drops this coverage of the recommendation list from this class; it does not move it anywhere. If the recommendation should stay covered, that belongs in a friends-focused suite, which I'm not writing here. What has to hold afterwards is that the class still compiles with no unused imports, and that the remaining tests behave as before. Those are the ranking tile hidden without a guild or payment, the room click starting `RoomActivity` with the right `voice_room_id`, and the party tab category tests.